The TLS details panel still uses older helpers. To mark a node label as changed it uses a one-argument node-changed call on the tree model. To show protocol, cipher suite and ALPN values that may be missing it uses a formatter named `formatProtocols`, which is misleading because it also formats cipher suites. Other code is already moving to the newer configuration and model APIs. Bring this panel in line so it builds against those APIs. Renamed rows must still repaint, and missing or present values must display exactly as they do now.

When a transaction is shown, the panel reuses tree nodes and renames two of them depending on whether any SSL session ID was involved. If both `getClientSslSessionId()` and `getProposedSslSessionId()` are null, the labels become "Requested" and "Session ID", and the client and Charles session nodes are removed. Otherwise the labels become "Client Requested" and "Server Session ID", and those two nodes are reinserted in order. After each `setName` the code calls `model.fireNodeChanged(node)` so the label repaints. The rest of the method fills in values, and many of them pass through `formatProtocols` first.

There are two problems. The first is the notification call. I want this panel to use the model's general `fireNodesChanged(source, path)` form instead of the one-node shortcut, which is probably being retired as part of the wider API cleanup. I need to confirm that before I touch call sites. The second is naming. `formatProtocols` wraps `getSslProtocol()`, `getClientProposedSslProtocol()`, `getCipherSuite()`, `getAlpnProtocol()` and `getClientProposedAlpnProtocols()`. Its real job is turning a possibly absent value into something displayable, so I will call it `displayValue`. The comment about nodeChanged firing on each rename should still hold in meaning once the call changes.

I could add my own one-node wrapper inside the panel. That would just bring back the shortcut under a different name. Passing `model` as the source and `node.getPath()` as the path is short enough to write at each of the four rename sites. For the formatter I am renaming and keeping its behaviour. I am not splitting it into separate protocol and cipher formatters, because nothing here treats the two kinds of value differently.

The main edge case is what `getPath()` returns and how `fireNodesChanged` reads it. The path has to end at the renamed node itself. If the model treats the last element as a parent whose children changed, the label will not repaint. I need to check this in the model before relying on it. The null handling of the renamed formatter must also stay the same, because the branch where the client proposed a protocol but negotiation did not finish feeds it values that are probably null, such as `getSslProtocol()` for `serverChosenNode` and `getCipherSuite()`. Some values are still set raw, for example `clientSupportedNode` and `cipherClientSupportedNode` in that branch. I am leaving those untouched so their output stays the same.

Other call sites also need updating. Any other caller of `formatProtocols` or of the one-node `fireNodeChanged` elsewhere in the project must move too, or the build will break. I still need to search for them. The same sweep also moves settings such as the custom column configuration in `ExtensibleSessionSequenceTableModel` from `getSettings().getValue/setValue` to `getUserInterfaceConfiguration().getProperty/setProperty`. That change belongs to the same migration but does not affect this panel's logic.

A test should load a transaction with no session IDs and then one with a session ID into the same panel. For each rename, it should check that a tree model listener receives a change event whose path identifies the renamed node, and that the labels match the expected strings. It should also check that the client-session and Charles-requested rows come out in the documented order. Finally, for a failed handshake with null protocol, cipher and ALPN values, it should assert that the displayed text is identical to what the old formatter produced.